When the server rejects a signed-in user's access token, the app gives no sign of it. The user stays apparently logged in while requests quietly fail. They should be told, once and not over and over, that their access is gone, and then be logged out. That way they understand what happened and can log in again.

Today the application delegate registers local broadcast receivers, such as the theme-updated one that clears the event theme context. Nothing listens for a rejected token, though. I'm assuming the networking layer sends a "com.pelnenix.userUnauthorized" local broadcast when the server refuses the token. That part still needs checking against the code that will send it. I'll add one more receiver next to the existing ones in the same registration block. It gets the current activity and shows the new access-revoked dialog through the existing showDialog helper, under a fixed fragment tag. I'm relying on the dialog itself to handle the logout.

Several requests can fail at once, and each one may send the broadcast. So before showing the dialog, the receiver checks whether a fragment with that tag already exists in the current FragmentActivity's support fragment manager, and shows nothing if it does. If the current activity is not a FragmentActivity, the check is skipped and showDialog is called anyway. I still need to confirm that showDialog copes with that case and with there being no current activity. Tests should pin down two things: a burst of unauthorized broadcasts produces exactly one dialog, and the user ends up logged out.